The price report's header popup reaches into the report through a static accessor to get its table. It also parses the VAT rate's value as text even though the rate is already numeric. This does not match how the sibling listeners now read report fields, and the parse is redundant. It should use the report's table directly and treat the VAT value as a number.

Right now the listener computes the VAT percentage by looking up the category, using its priority as the VAT id and fetching the TvaRate. It then runs tva.value through MathUtils.parseNumber before multiplying by 100 and rounding. If value is a double, that parse is pointless and may no longer compile. The popup's invoker is set through PricesReport.getTableView(report). Across the other price listeners, the static getters are being replaced by direct reads of report.table, report.data and report.tableModel. I should probably check that table is reachable from this class and that getTableView has no other callers before it goes.

I'll assign tva.value to mul directly and leave the multiply and round-to-0 steps as they are, so the returned integer stays the same. A null category or rate still fails exactly as it does today. A test should check that a rate such as 0.19 yields 19, and that the menu's invoker is the report's table.